The seat payment presenter is cluttered with explicit casts of its view field to MoviePayView at every call site: subscriptions to view event streams, error display, order display and pay info display. The presenter already extends RxPresenter parameterized with MoviePayView, so these casts add noise and make the file harder to read and maintain. I want every view access in this presenter to use the typed view field directly. Behavior must stay exactly the same: the same subscriptions in the same order, the same actions and error handling, and the same null checks.

SeatPayPresenter is declared as a subclass of RxPresenter<MoviePayView>. Despite that, every call into the view is written as ((MoviePayView) this.view).something(...). This pattern covers the long block of addSubscription calls that wire fetchStatus, fetchOrder merged with fetchTickets, fetchCards, fetchPromotions, fetchExtra merged with fetchAddress and the rest to their Seat* actions, while fetchRisk and fetchConfig subscribe only Actions.empty(). It also covers the error handlers (showError, showSubmitError, showLoadError, showErrorWithParams), the later subscription methods (fetchDiscountIds, fetchState, fetchHistory, fetchTime) and the display callbacks (showSeatOrderDeleted, showOrder, showPayInfo, showOrderWithParams).

The casts exist because the code is written as if view were declared as a raw or Object-like type. If RxPresenter declares its view field with the type parameter, which the generic signature strongly suggests, this.view already has static type MoviePayView inside this class. The casts then do nothing at compile time. At runtime they are checked casts that can only succeed, or throw where a wrong-typed view would fail anyway. I still need to open RxPresenter and confirm the field is declared as the generic type V and is visible to subclasses. If it turns out to be Object or raw, the casts can't simply go, and the fix belongs in the base class first. That may be among the other files touched.

The alternatives are a private getView() helper that casts once, or a local MoviePayView variable in each method. Both keep a cast somewhere and add indirection that the generic parameter already provides. Using this.view directly is the smallest change, and it matches what the type system already guarantees.

Edge cases are about keeping semantics. Null handling must not change. The error handlers that guard with if (this.view != null) keep that guard, and the methods without a guard keep none; I'm not adding or removing checks here. A cast of null to MoviePayView produces null, so the cast never affected null behavior anyway. The PatchProxy.isSupport / accessDispatch branches stay as they are. The method numbers passed to them and the Object arrays are untouched. The fetchOrder/fetchTickets merge with retry(), the ActionSubscriber chain and the orderListSubscription unsubscribe-then-resubscribe logic must also stay byte-for-byte equivalent apart from the receiver expression. The comments explaining the shared commit action and shared update action still apply.

Beyond confirming RxPresenter's field type, I should check whether other presenters extending RxPresenter use the same cast pattern. They may be getting the same cleanup. I also need to check that nothing reflects on or patches these methods in a way that depends on the bytecode shape. The hotfix redirect goes through method IDs rather than call sites, so it probably doesn't matter. After the change, an unused-import or redundant-cast warning for MoviePayView should not appear, since the class still names it in its extends clause.

For tests, the focus is that wiring is unchanged. With a mocked MoviePayView returning subjects for each fetch* method, emitting on each stream should invoke the corresponding action. showError, showSubmitError and showLoadError should be called with the throwable when the view is present, and skipped without a crash when it is null. showPayInfo should receive true exactly when the info is a MovieMultiPayInfo. A compile of the module is the main check that the field type really is MoviePayView.